Code that reads a person's phone numbers, or a recruitment's multichecks, still casts every list element to its concrete type by hand, for example `((Phone) person.getPhoneNumbers().get(0))`. The accessors are meant to hand back typed lists, so these casts are noise. They keep imports alive only for the cast, and they obscure the actual logic of assigning the apprentice's mobile and landline numbers. We want the callers to read the typed elements directly, with behaviour left exactly as it is today.

In `VertragModel`, the apprentice's first phone entry decides which contract field gets filled. If its `getPhonetype()` is 1011 (mobile), `setLernendermobile` gets that number and, when `appr2` is not null, `setLernendertelefon` gets the first number of `appr2`'s person. If the type is 1012 (landline), the two fields are swapped. Every access goes through an explicit `(Phone)` cast. That suggests `getPhoneNumbers()` once returned a raw list or `Vector`. Now that the getters are probably parameterised, the casts add nothing.

I'm dropping the casts and the `Phone` import and leaving the branching untouched. I could pull `get(0)` into a local variable, but I don't want to widen the change. The same cleanup applies to the multicheck callers: the popup menu's ID check and the comparator's `getGesamtpunktzahl` and `getErfassungsdatum` lookups, where the `Multicheck` imports go too. Other callers of these getters probably still have casts and need a look. This compiles only if the getters really declare `List<Phone>` and `List<Multicheck>` or an equivalent typed collection. I still need to confirm that in the XSOS classes.

None of the edge cases change. `get(0)` still throws if the list is empty. A phone type other than 1011 or 1012 still fills nothing. `appr2`'s first number is still used without checking its own type. A test should pin the current mapping: a mobile-first apprentice, with and without a second apprenticeship, fills the expected fields, and the same for a landline-first apprentice. Mainly, though, the project has to compile cleanly without the casts.